Every Robolectric test class repeats the same pair of @Before/@After methods just to start and stop the fake server around each test, and the method names even vary between classes. Server setup should be declared once per class in a single reusable line, with the same per-test lifecycle.

Right now RegistrationTest, like the other test classes (LoginTest, SettingsTest, MeetingsTest and the rest), has a start method under @Before that calls Host.startServer() and a stop method under @After that calls Host.stopServer(). MeetingsTest names them setUp and tearDown instead. It is the same boilerplate in every class. A JUnit rule built on ExternalResource fits this exactly: its before() starts the server and its after() stops it, so each test still gets a fresh server and fresh app singletons. I'll nest it in Host as Host.Server so it sits next to the methods it wraps.

ExternalResource.after() cannot throw checked exceptions, so stopServer's InterruptedException has to be caught and the interrupt flag restored. The @Rule field must be public and non-static so it runs per test and not per class. I replace the org.junit.After/Before imports with org.junit.Rule in each class. The existing tests are the check: they should still pass, and none of them should see server state left over from an earlier test.